Screens across the app build their grid-based panels with the layout class `layouts.GridLayout2`. All of them, including the button bar and the list item panels in CacheSyncPanel, should use the standard `layouts.GridLayout` instead, so every screen depends on one grid layout type.

In CacheSyncPanel two panels are built with `layouts.GridLayout2`. One is the button bar, a 1×4 grid holding the sync and delete buttons and others. The other is the per-entry item panel, a 6×1 grid. Many other screens use the same class for their button rows and content panels, either fully qualified or through an import, as in SelectionDialog. The goal is to move every usage over to `layouts.GridLayout` so the codebase has a single grid type. I am assuming the constructor takes the same (rows, columns) arguments. That still needs a check, along with whether the two classes lay out components the same way.

I am keeping the same row and column counts everywhere, including the computed ones such as `delete ? 3 : 2` and `columns`. That way only the layout class changes. Imports that name `GridLayout2` also have to be updated, or those files won't compile. A quick test should confirm that these screens still build, and that the button bars and item panels render with the same number of cells as before.